Upload status changes posted from the upload side, such as WAITING_UPLOAD when an upload is queued and ERROR or other statuses as it runs, should be stored one at a time in the order they were posted. An earlier status must never land after, and overwrite, a later one for the same image.

Right now ImageUploader posts its WAITING_UPLOAD update through requeuer.retryQueue, the DatabaseTransactionRunner that WaitingUploadRequeuer uses for its one-transaction-per-image move of stale WAITING_UPLOAD rows to ERROR. FtpUploadTask and ImageUploadListener post their own status updates through other paths. I can't rely on those paths to run updates one by one in posting order. If a WAITING_UPLOAD write runs after the ERROR or completion written for the same image, that image is left stuck in WAITING_UPLOAD.

I'll give WaitingUploadRequeuer a single-thread executor dedicated to these updates. Both the submit calls in ImageUploader and the execute call in FtpUploadTask can go through it. A single thread gives FIFO ordering with no extra locking. I'll keep it apart from retryQueue so the requeue transactions keep their own runner. That means FtpUploadTask and ImageUploadListener have to hold a WaitingUploadRequeuer reference and build ImageUploadStatusUpdate against it. The executor is never shut down, so whether its thread should be a daemon still needs a look. A test should post WAITING_UPLOAD and then ERROR for one image and check that ERROR is what gets stored.